Tapping the date field twice in quick succession opens two stacked date picker sheets. Only one should open. A second tap while the sheet is already showing should do nothing, so the user has just one picker to use and close.

Today the click listener in DatePickerView calls show(fragmentManager, "hi") on the same bottom-sheet fragment every time. show only commits the transaction for later. A second tap that arrives before that commit runs therefore finds nothing added yet and queues another show. Checking findFragmentByTag at that point would also miss the pending one. My fix is to return early when datePickerBottomSheetFragment.isAdded() is true, and to switch to showNow, which executes the transaction at once. Because of that, isAdded already holds on the very next tap, and I don't need a separate boolean flag that I'd have to reset when the sheet is dismissed. After the sheet is dismissed, isAdded should go false again, so the field opens a sheet normally on a later tap.

The test opens the widget_rules form and clicks the day field's root view twice back to back. It waits until a fragment tagged "hi" is in the support fragment manager, then asserts that its dialog is showing. I also want it to pin down that only one sheet results, which probably needs a look at how a duplicate would surface.